The rate of return on the HesInduct screen crashes the activity when the server sends a ror value with more than two decimals. It should show rounded to two decimal places, half-up, e.g. "5.125" as "5.13%". Values like "5.2" should still show as "5.20%".

Right now HesInductActivity builds a BigDecimal from the ror string and calls setScale(2) with no rounding mode. That works only when the value already has two or fewer decimals: "5.2" pads to "5.20". Anything that would need rounding throws ArithmeticException, so one extra digit from the backend takes the screen down. The comment above the call even documents this limit.

The fix is to pass a rounding mode. I'm choosing BigDecimal.ROUND_HALF_UP because it matches how people expect a percentage to round. I'm keeping BigDecimal rather than switching to String.format on a double, so rounding works on the exact decimal value of the string instead of depending on binary float error. Padding of short values stays the same. The comment needs rewriting to describe the rounding. A test should check that "5.2" gives "5.20%", "5.125" gives "5.13%", and that a value like "5.124" rounds down.